The forecast task in PredictReceiver mixes two names for the same Context: some calls use the receiver's context directly, others use a private copy called appContext. The name wrongly suggests the application context. The first saved location is also cast to ItemWeatherLocation although the list is probably already typed. I want one clear reference and no redundant cast, with behaviour unchanged.

Inside onReceive, the anonymous AsyncTask declares a field appContext that is just initialised from the captured context parameter. Despite its name, it is not the application context. It is the same object the receiver was handed. The task then uses both names. It calls context.getResources() for the API key and passes context to getLanguage, but it uses appContext to build the forecast URL, to create the NotificationCompat.Builder and to fetch the NotificationManager. Since context is already captured and used directly, the extra field adds nothing and hints at a lifetime difference that does not exist. I'll drop the field and use context everywhere. That keeps the same reference at each call, so the request, the notification layout and the fixed-id replacement behaviour stay as they are. I am not switching to context.getApplicationContext(). That would be a real behaviour change, not the cleanup this is meant to be.

In the same block, the first entry of WeatherUtils.getLocations() is cast to ItemWeatherLocation. I still need to confirm that getLocations returns a list typed to ItemWeatherLocation, so the cast can go and the code still compiles. The size() > 0 guard is untouched, so an empty list still means no request and no notification. A test only needs to confirm that behaviour is unchanged. With one saved location, the forecast URL is built from that location's coordinates and a single notification is posted and replaced on later runs. With none, nothing is posted.